MerchandiseSelectStoreFragment no longer matches the types and APIs it depends on. Several response models it imports now live in other packages, and the active-basket model has a new name. The generated binding exposes the view model and the footer back control under different names. OrderMenuViewModel offers the store id and transaction start under other names. As a result the fragment does not compile. It should build again against the current models, binding and view model, and keep its existing behaviour: back navigation, basket reuse for subscriptions, store-id hand-off and MSR transaction start.

Right now the fragment imports DeviceTokenResponseModel, MerchandiseStoreResponse, CreateSessionResponseModel, GetActiveBasketResponseModel and MsrCardListResponseModel from com.evnemex.app feature packages. The other fragments being updated alongside this one, MenuCustomizationFragment and the cart fragment, already take these types, except MerchandiseStoreResponse, from app.device, app.model2 and app.card.model. The active basket type is called ActiveBasketResponse there. So the fix here is to point the imports at those same packages, with MerchandiseStoreResponse taken from app.model, and rename the basket type wherever it appears. That covers the basket field, and also the cast in the SUBSCRIPTION_BASKET branch, which still casts response.data to GetActiveBasketResponseModel. That branch stores the new basket so a second tap for the same store goes straight to submitOrder. The cast has to name the current type, or that reuse breaks.

The binding is the second source of errors. The fragment assigns binding.viewModel, but the layout variable is probably named orderViewModel, so I call setOrderViewModel(viewModel) instead. I should check the layout to confirm the variable name. The footer include's back control is now backImage, not backButton. It is used in two places, the listener setup in setupClickListeners and the id comparison in onClick. Both must change together. If only one changes, the remaining reference to backButton no longer exists on the binding, and the fragment still does not compile.

Third, OrderMenuViewModel no longer exposes a storeIdText property the fragment can read directly. It provides a getStoreIdText() method, which I use for the "order_id" extra in the MENU_CUSTOMIZATION bundle. The transaction call becomes initiateTransactionWithInternet, with the same arguments: the request model, the long card number, the card oid and "MSR". I should confirm in the view model that the new method is the one that replaced initiateTransaction and takes that argument order. The name hints at a connectivity check, so the observer's handling of no-internet results probably still applies.

I considered a simpler alternative: keep the old names alive through typealiases or leftover model classes in the old packages. That would hide the drift and leave this fragment out of step with its siblings. Matching the current names is cleaner, and it is what the neighbouring files already do.

Not everything changes. Imports that are already correct stay as they are, including app.model.PromotionDataModel, app.card.model.CardDetails and SavedCards. The promotion data extra is still read from arguments. MerchandiseStoreResponse and CreateSessionResponseModel only get new imports, so their usage sites should compile unchanged, provided their field shapes match. I still need to check that. I should also search the rest of the class for any other read of the view model's store id or use of the old basket type.

For tests, the most useful check is a compile of the module. After that, a fragment test should confirm that tapping the footer's backImage triggers navigateBack. A second test should confirm that a SUBSCRIPTION_BASKET success keeps an ActiveBasketResponse and calls submitOrder. A third should confirm that the MENU_CUSTOMIZATION bundle carries the view model's store id under "order_id". Finally, paying with a saved MSR card should call initiateTransactionWithInternet with the selected card's long number and oid.